RichWebView reports caught exceptions through a helper imported as com.google.a.a.a.a.a.a_2 and called as a_2.a(...). The name says nothing about what the call does, so anyone reading the intent-launch error handling, the JavaScript bridge setup and teardown, content loading, or action-mode startup cannot tell how failures are handled. Other classes in the project use the same unclear call. Every one of these sites should use the clearly named stack-trace printing call, and behave exactly as before.

In RichWebView, every catch block passes the caught exception to a_2.a, imported from com.google.a.a.a.a.a. These are the nested try around activity.startActivity with its ActivityNotFoundException and generic Exception catches, the Throwable catches around addJavascriptInterface and loadDataWithBaseURL, the Exception catch around super.startActionMode, and the Throwable catch around the removeJavascriptInterface calls for "accessibility" and "accessibilityTraversal". No catch rethrows. It logs the exception and execution carries on, for example on to resolveActionMode(mode) or setFocusable(false). The trouble is that the helper's name is unclear.

I'm switching to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling printStackTrace(e) or printStackTrace(th) with the same argument at each site. That keeps the report-and-continue behaviour and makes the intent obvious. I could call e.printStackTrace() directly, as the new layout managers in the manager package do. But the sibling classes, DiscoverFragment, FragmentRecord and HiApplication, are moving to ThrowableExtension, and I want RichWebView consistent with them. I also don't want to change how Throwables are printed at these existing sites. TabCommonAdapter is different: it reports to Bugly's CrashReport.postCatchedException, and that stays separate.

The import swap is the only structural change. Once the sites are converted nothing else in the file should need a_2, though I'll search for stray uses. The catch types, the order of the catches and the control flow stay the same. Other files still using the old helper, inline or by import, need the same treatment, and the build has to resolve ThrowableExtension. That is probably fine with desugaring on, but it needs a look. A test could force startActivity to throw, or make addJavascriptInterface fail, and check that RichWebView neither crashes nor skips what comes after, such as the focus setting and the bridge removal.